The suggestion entry point for filter queries, FilterQuery.suggest, is hard to follow for anyone new to it. It is not clear what the function returns, what the suggestion contexts represent, what the replacement end offset means, or which span of text is matched against candidates. Document these in the code so maintainers can change suggestion behaviour without reverse-engineering it first.

Today suggest clamps the caret to the query length and returns an empty sequence for a negative caret. It then asks SuggestContextBuilder.buildSuggestContexts for contexts and computes finish by running a SuggestReplacement visitor over the tree. For each (start, context) pair it skips whitespace from start up to the caret. None of this is documented apart from the one comment on the whitespace skip. A reader has to infer that contexts stand for places where tuples, fields, operators or values can be suggested, that finish is where the replaced text ends, and that start to caret is the text used for matching.

I want to add a short KDoc on suggest and inline comments at those three points rather than rename variables or split the function. That keeps the code's behaviour unchanged, so no new tests are needed. The comments must still hold for the edge cases: the matched span can be empty, because the whitespace skip can reach the caret, and the caret is clamped. I'll word them so they stay true in both cases.